The driver's dispatch data kept on the device covers too little for the location tracker to work. Nothing remembers which dispatch the driver has picked up and is carrying out, how far the driver has gone on that trip, or how fast the driver was last moving. All three need to live on the device, so that they last across screens and app restarts. The tracker can then add distance to the current trip as locations come in, and the rest of the app can read back the trip's distance and the driver's speed.

Right now LocalDispatchesManager only holds a PreferenceUtil and stores nothing. The tracker service is going to become a foreground LocationListener. For each location it has to record the driver's speed, and while a dispatch is picked up it has to add the distance driven and save the location. That needs somewhere persistent to keep the current picked dispatch, a running distance for each trip, and the last speed. Session already delegates device-local state, so I'll expose these through Session and keep the storage here, rather than letting the tracker write raw preferences.

I'll store the Dispatch as a Gson JSON string under one key and return null when nothing is stored. Each trip's distance goes under a key made of a "trip_distance_" prefix plus the dispatch id, so trips never share a total. I'm only sure PreferenceUtil has putString and getString, so distance and speed go in as strings. For distance, "nothing measured yet" and "zero km" mean different things, so getDispatchDistance returns a nullable Double. addDispatchDistance starts from 0 when nothing is stored, which makes it read-modify-write. That is fine only if the tracker's location callbacks stay on a single thread, and I should check that. Speed defaults to "0", so a driver who was never measured reads 0 km/h. Units are km and km/h, and I'll say so in the docs.

A test should check that the picked dispatch survives a round trip and that it is null before one is set. It should check that adding distance twice sums the values, that distances for different dispatch ids stay apart, and that a dispatch with no distance reads as null and not 0. It should also check that speed reads 0 until it is set. The tracker tests can then drive locations and check the session's distance and speed.